Every activity calls the shared failure and success screen helpers with its own parameter names, such as errorType, positiveButtonAction, errorResponce, retryClicked and primaryBtnClick. Callers should use one consistent set of names, so each screen reads the same and new screens don't invent yet another variant.

In ManageAccountActivity, a deleteAccount error calls startFailureScreen with the message, errorType set from it.data?.error, and positiveButtonAction to retry deleteAccount(). On success it calls startSuccessScreen with the returned text, and both positiveButtonAction and negativeButtonAction run logOutAndGoToLogin(). The same helpers are called elsewhere under different labels: clickOnRetry, retryAction, errorResponce, retryClicked and primaryBtnClick. The mix of names is the problem. I align on error for the error payload and onRetry for the retry action. For the success screen I use onSuccess and onClose, keeping both mapped to logOutAndGoToLogin() so a deleted account logs out whichever button is pressed.

The helper signatures probably need to change together with every caller. Privacy, login, registration and password screens need the same renames, and the privacy warning dialog moves to onPositive/onNegative. Positional arguments like message stay as they are. Some view-model accessor updates go in alongside. A test should check that retry on the delete failure calls deleteAccount again and that both success actions lead to logout.